Several local variable names in ShowActivity's setup code are misleading or meaningless. The story grid's layout manager is named as if it were a linear one. The intent extras bundle has a generic name. The download menu entry is called "item1". Anyone reading the code has to work out what each of these objects really is. The request is to give these locals names that say what they hold, with no change at all to the screen's behaviour, layout or menu.

In onCreate, storyRecycler gets a GridLayoutManager with three columns in vertical orientation. The local that holds it is called linearLayoutManager1, which suggests a different kind of manager and hints at a sibling that isn't there. Further down, the activity reads POSITION, ID, FULLNAME and USERNAME out of getIntent().getExtras() into a local called bundle. In onCreateOptionsMenu, the item found by R.id.menu_1 is stored as item1 and passed to setMenuItemFont. None of these names says what the object is for.

I'm keeping this to renaming locals. The manager becomes gridLayoutManager, the bundle becomes extras (which matches getExtras), and the menu item becomes downloadItem. I won't rename the menu resource id menu_1 or the menu file. That would reach into XML and probably other references, and that belongs in a separate change. I'm also not adding a null check on the extras. The comment above the reads already states the contract that the starting intent must carry extras, and changing that behaviour is out of scope for a rename.

Every name is local to its method, so nothing outside the method needs to change. I do need to check that no other local in onCreate or onCreateOptionsMenu already uses extras, gridLayoutManager or downloadItem, so nothing gets shadowed or clashes. A test only needs to confirm the behaviour is unchanged: the grid still shows three columns, the four extras still fill position, userId, fullName and userName, and the menu item still gets its font.